Tapping the show/hide control next to the Wi‑Fi password field in the add-device hint screen does not toggle it properly. Hiding leaves the field with no text class, and showing sets it to no input type at all. Users should be able to reveal or mask the password and still type into it normally.

Right now the click handler on the show/hide control compares `wifiPassword.getInputType()` against the raw value 0x80 and flips between 0x80 and 0x00. The value 0x80 on its own is the password variation with no input class. The value 0x00 is TYPE_NULL, which marks the field as having no editable text type, so the soft keyboard is unlikely to treat it as a normal text field. A password field that is declared the usual way probably reports the class plus the variation, not 0x80. If so, the equality check never matches on the first tap, and that tap masks the field instead of revealing it.

I'll keep the same toggle structure but build the values from the `InputType` constants. The check and the masked state use TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, and the revealed state is plain TYPE_CLASS_TEXT. I'll update the comment to match. Any starting type that is not exactly masked text still becomes masked text on the first tap. The layout's declared input type still needs a check to confirm what the field starts with. A test should tap twice from masked text and confirm the field goes to TYPE_CLASS_TEXT, then back to masked text, with the typed text kept both times.